The request-building code in the menu fragment is hard to read because its variable names do not match what they hold. The HMAC signature for the Authorization header sits in a field called `result1`, right next to `result`, so it looks like a second response body. A GET request object is named `httpput`, and the PUT requests in the update and delete tasks are named `httpPost`, next to real POSTs with the same name. I want names that say what each thing is, with no change in behaviour. The image fragment has the same pattern and should match.

Each of the three background tasks in this fragment declares `String result = "", result1 = ""` as fields. Before sending, each one computes `getHmacMD5(key, stringToSign)` into `result1` inside an empty catch. It then builds the header as "amx " + Appid + ":" + result1 + ":" + Unique + ":" + Time. The fetch task builds an `HttpGet` but calls it `httpput`. The update and delete tasks each have two branches. One branch builds an `HttpPut` named `httpPost`. The other builds an `HttpPost` that is also named `httpPost`.

Nothing is functionally wrong here. The names are the problem. A reader sees `httpPost.setEntity(...)` and assumes a POST when the request is actually a PUT. Two sibling branches in the same method declare locals with the same name but different types. And `result1` next to `result` reads as a second chunk of output, when it is really the MAC that goes into the header. That makes review and debugging slower than they should be.

I will rename `result1` to `signature`, `httpput` to `httpGet`, and the PUT locals to `httpPut`. The real `HttpPost` locals keep the name `httpPost`, because that name is accurate. The repeated header concatenation invites pulling a helper out, and `signature` could arguably become a local instead of a field. I am not doing either now. Both would turn a pure rename into a structural change. Moving the field would also change what value the header carries when signing fails, which the existing comment describes. I want this change to produce byte-for-byte the same requests.

There are a few scoping details to check. `signature` becomes a field of each task class, so I need to confirm that no local variable or parameter called `signature` in those classes would shadow it. I also need to confirm that `onPostExecute` and any other member do not still refer to `result1`. Because the PUT and POST branches are separate blocks, introducing `httpPut` in one does not clash with `httpPost` in the other. I also have to check that no `httpPut` is already in scope. The comment above the signing call names the field, so it must be updated to say `signature`. The empty catch stays as it is. Whether a failed signature should still be sent is a separate question, and I would rather raise it on its own than mix it into a rename.

The image fragment has the same shape: a `result1` field, an `HttpGet` called `httpput`, and an `HttpPut` called `httpPost`. I will apply the same renames there so the two files read alike. Other fragments probably copy this pattern as well. A project-wide search for `result1` and `httpput` still needs a look before I decide how far to carry this.

Since behaviour must not change, the compiler does most of the verification. Any missed reference to `result1` fails to build. What a test should pin down is the outgoing request. With a stubbed HTTP client, the fetch task should issue a GET, the update and delete tasks should issue a PUT or POST depending on the branch, and the Authorization header should equal "amx " + Appid + ":" + the `getHmacMD5` output + ":" + Unique + ":" + Time. If that harness is not practical, I will at least exercise each flow by hand and compare the headers before and after.